The SPI history chart can only be refreshed with a mutable list, so callers holding a read-only list of SpiHistoryData records have to copy it or change their own types just to display it. Refreshing the chart should accept any list of records, since it only reads them.

Right now refreshSpiData takes a MutableList<SpiHistoryData>, clears the chart and returns when the list is empty, and otherwise hands the list to setSpiData, which also asks for a MutableList. Neither function needs mutation: refreshSpiData checks isEmpty, and setSpiData checks isNotEmpty and uses the record count to set limits. Requiring MutableList forces callers, probably whatever exposes the history records to this fragment, to either keep a mutable type or copy with toMutableList just to satisfy the signature.

I'll widen both parameters to List<SpiHistoryData>. Since MutableList is a subtype of List, existing callers keep compiling unchanged. The callers probably still need a look, so any toMutableList conversions added just for this call can be dropped. I still need to read the rest of setSpiData to confirm it never sorts or modifies data in place. A test should confirm that an empty read-only list still clears the chart and a non-empty one is still plotted as before.